The binding class for the new-user task-done popup looks up its child views through a nested ViewIds class on R. Other binding and UI code in the app is moving to the standard R.id references. This popup should resolve the same ids through R.id so its view lookups stay consistent with that code.

Today PopNewUserTaskDoneBinding imports cn.velmeria.pengpeng.R.ViewIds and uses it for pop_coin_count, pop_task_describe and pop_task_gain. Other classes do the same, some through the import (PopTaskDoneBinding) and some by writing R.ViewIds inline (PopFarmTaskDoneBinding, InteractionNotifyUI, and others). The fix is to point every lookup at R.id and drop the ViewIds import. I am not adding an alias or a wrapper: R.id is the normal generated route for view ids, and an indirection would only hide the inconsistency. Whether ViewIds itself can go is a separate step, and it needs a project-wide search first.

Behaviour should not change. The lookup order, the break out of missingId, and the types stay the same, including RTextView for popTaskGain. This popup shares these id names with pop_task_done, but each binding looks them up on its own, so neither has to move with the other. A test should inflate the layout, check that bind succeeds, and check that a missing view still raises the error naming that view's id.